The channel-id setter in the distribute session helper names its parameter `distributerId`, which looks like a copy-paste from the distributer setter. Anyone reading or calling it could think it stores a distributer id. The two getters also assign to a throwaway local before returning it. This is part of a wider clean-up of misleading names. Behaviour must stay exactly the same.

Today `setChannelId` takes a `String distributerId`. It puts that value into the session under `SESSION_CHANNEL_ID_KEY`, then passes it to `setSessionAndCookie` with the same key. The body works. Only the name is wrong, and it invites confusion with `setDistributerId`, which probably sits just above it. `getDistributerId` and `getChannelId` each store the result of `getSessionAndCookie` in a local called `id` and return it on the next line, which adds nothing. I'll rename the parameter to `channelId` and have both getters return the call result directly. The other option would be to leave it and add a comment, but a parameter name is the documentation callers see, so fixing the name is the better fix.

Java parameter names are not part of the call signature, so no caller needs to change. The keys, the order of the session write and then the cookie write, and the return values all stay as they are. A null or blank channel id is handled the same as before. It sits alongside related renames in the service interfaces, the filter's switch to named parameter constants, and the chain service's `friendOpenId` and `customerOpenId` locals, none of which touch this class. A test should check that `setChannelId` followed by `getChannelId` round-trips the value, and that the distributer id key is left untouched.